In `KXRequestManager.cancelAllTasksBySender`, the local holding the request's data object is named `kx`, which tells a reader nothing about what it holds. Rename it so the loop reads clearly and is easier to maintain. Cancellation behaviour must stay exactly as it is.

The method loops over `_client.httpRequests` and pulls the `KXDataRequest` out of each request's `userInfo` under the key "dataRequest". It then removes the sender from `task.senders`, and when no senders are left it cancels the request's future. The value sits in a local called `kx`, a shortened prefix that says nothing about the role of the object. I'll rename it to `dataRequest`, which matches both the type and the `userInfo` key, so anyone reading the loop sees at once what is being checked.

This is a pure rename inside one method. I won't touch the logic, including the cast, the `contains`/`remove` checks, the zero-size test and the future cancellation, because the task is only readability and I want no behavioural change. No other code needs updating, since the variable is local. Existing tests of cancel-by-sender should pass unchanged: cancellation happens only once the last sender is removed.